On the SKU purchase screen, the fields that hold the currently selected SKU have names that do not match what they store. The one called "is cost" actually holds the SKU's price string, and the one called "order type" actually holds the SKU's id. Anyone reading the payment code, the protocol dialog call or the analytics label has to trace assignments to learn what is being passed. The fields should be named for what they hold, with no change to how payment, selection or tracking behave.

Right now SkuActivity keeps two internal fields, mIsCost (a String, default "") and mOrderType (an Int, default 1). When an item is tapped, the handler writes skuAdapter.data[position].id into mOrderType and .price into mIsCost. SkuListCollector writes skus[0].id and skus[0].price into the same fields for the default selection. mOrderType is then passed to pay() and, as a string, to PayProtocolDialog's setOrder. mIsCost is only embedded in the "play_aliyun_$…" event label after a 9000 result. So the values are plainly a SKU id and a price, and the names suggest a boolean-like cost flag and an order category. Neither is true.

I'll rename them to mSkuId and mPrice. I'm keeping the types, the defaults and the internal visibility, because SkuListCollector reaches into the activity and assigns these fields directly. Wrapping them in a selection object or a setter would be tidier, but that means restructuring the collector too, and the goal here is only honest naming. The comment next to the analytics call names the old field and needs updating, or it will point at something that no longer exists. The other uses are the two assignment sites in the activity and the collector, the direct pay call, and the setOrder argument. A project-wide search for the old names should confirm nothing else refers to them, such as other collectors or dialogs.

There is no behaviour to change, so a test only needs to pin down the same outputs as before. After the list loads, pay and setOrder should receive the first SKU's id. After a tap, they should receive the tapped SKU's id. The success event label should still read "play_aliyun_" followed by the selected price string.